The feed style resolver no longer fits the reorganized feed controller and settings code. The base controller class has moved to a different package and its constructor parameters were renamed. Reading a setting with a fallback is now done differently too. The resolver needs updating so the module builds again, with style selection behaving exactly as it does today.

StyleResolverImpl extends FeedController, imported from the controller package, and passes configNameSpace = "feed_video" and controllerNameSpace = "controller". defaultStyle reads the quality label through SettingsUtils.valueOr, handing it the activation data from ActivationHelper.Companion.getInstance().getData() and SettingsRegistry.qualityLabel. The shared code has probably been refactored. FeedController now lives in the feed package and takes functionType and functionKey, and the fallback read is an extension valueOr on the data object, imported from settings. So the old import, argument names and static call will not resolve. I keep the same string values, "feed_video" and "controller", so the controller still binds to the same configuration.

I call getInstance() directly rather than through Companion. It is the same companion accessor in shorter Kotlin form. I still need to check every other subclass of FeedController and every caller of SettingsUtils, because the same renames probably affect them. The logic of defaultStyle and supportsBannerNewStyle should not change. A test should pin down that the resolver compiles and that, for a given qualityLabel value, the returned FeedCardStyle matches what it is today.